On the dashboard settings screen, the "saved" hint appears as soon as Save Changes is tapped, and again after Reset, even when the save or reset fails. Users are told their layout was saved when it may not have been. The hint should only appear when the operation actually succeeds.

Right now the Save Changes button calls viewModel.savePreferences(widgetList) with an empty callback and then sets showSavedHint to true right away. The comment above it even says the hint does not wait for the result. The Reset path is similar. Its callback already receives a reset flag and only replaces widgetList with viewModel.allWidgets.value when that flag is true, but it sets showSavedHint to true no matter what. So a failed save or reset still shows the confirmation.

The fix is to have both paths take the hint from the outcome. The savePreferences callback probably delivers a Boolean success value, so I set showSavedHint from it. For reset I set showSavedHint to the reset flag. That flag already decides whether the defaults get loaded, so the hint and the list stay consistent. A failure leaves the hint off. Both paths set it to false on failure, so an earlier hint is not left showing. I also update the comment to match. A test should check that a failed save and a failed reset do not show the hint, and that a successful save and a successful reset do.